In LauncherConfigLoader, the field that holds the LauncherUrls instance is named serverManager. That name suggests a server manager rather than the set of launcher URLs it actually holds, which makes the config-loading path harder to follow. It should be renamed to match its type, with no change in behaviour.

In LauncherConfigLoader, the field serverManager holds a LauncherUrls instance. initServerManager always creates it from the launcher, and calls loadConfiguration with the loaded config only when isAuthServerConfigured passes. Any exception is logged as a warning. The name is misleading: nothing here manages a server, the object only carries URLs. This is the same kind of naming cleanup happening elsewhere, such as totalBytes becoming downloadedBytes and successful becoming allowed. I am renaming the private field to launcherUrls and updating every use inside the class.

I could also rename the public getter getServerManager and initServerManager. Those are part of the class's surface, though, and other classes probably call them. Renaming them would ripple into callers I have not checked, so I am leaving both names as they are for now. Because the field is private, nothing outside the class changes. No new test is needed; existing behaviour should stay identical, including the conditional loadConfiguration call.